The skin-changing screen works, but its code is hard to read. The grid click handler still uses placeholder parameter names such as arg0 and arg2. The saved skin path is read into a misspelled local, skin_tpe. setSkinType takes a parameter called just j. The preferences file is opened with a bare 0 as its mode in one place and Context.MODE_PRIVATE in another. I'd like these names and the mode argument to say what they mean, so the next person can follow how the chosen background path is stored and restored. Behaviour should stay exactly as it is.

Right now the grid's onItemClick takes parent, view, position and id under the generic names arg0 through arg3. The body indexes imgList with arg2 in three places: to build the path passed to setSkinType, to decode the file for the background, and in the toast text. setBgPic reads the "skin_type" key from sp into a local called skin_tpe. If it is null it uses R.drawable.bg; otherwise it decodes that path from disk. setSkinType(String j) writes j under the same "skin_type" key and commits. None of these names tell the reader that the stored value is a file path or that arg2 is the clicked position.

The fix is purely a renaming. The click handler's parameters become parent, view, position and id, matching what the AdapterView callback passes. Every imgList.get(arg2) becomes imgList.get(position). The local in setBgPic becomes skinPath, and setSkinType's parameter becomes path, with its @param javadoc tag updated to match. I am not restructuring the handler or reordering setSkinType before the decode. The comment there already explains that the preference changes even if decoding fails, and changing that would change behaviour, which is not the goal here.

For the preferences mode, sp is currently obtained with getSharedPreferences("skin_type", 0), while setSkinType uses Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so passing the named constant is the same call made readable. I'll use the inherited MODE_PRIVATE on the activity rather than the fully qualified Context form. Either works, and the shorter one fits that line. The file name "skin_type" and the key "skin_type" stay identical in both places, so the path written by setSkinType is still what setBgPic reads back.

Since nothing observable changes, a test would only pin down the existing behaviour. Clicking a grid item should store ProtocolDef.BCAKGROUND + "/" + the item's name under "skin_type". After that, setBgPic should load the file at that path. With no saved value it should fall back to R.drawable.bg. setSkinType is public, so any caller probably still compiles, because renaming a parameter does not affect call sites. I'll still search for other uses of the "skin_type" preference that might have their own naming or mode inconsistencies.